The main activity has drifted out of step with its own documentation and state. Several comments name methods that do not exist, so a reader who follows them finds nothing. After the main screen is set up, a launch flag is written that nothing reads, and the flag the rest of the activity checks is never set. On startup the caution frame is collapsed rather than only hidden, which disturbs the layout around it. I want the comments to name the real methods, the setup to mark the state the activity actually consults, and the caution frame to keep its space while hidden.

Several doc and inline comments point at methods this file does not have. The deviceId field says it is returned by getDeviceId, but the accessor is getAppDeviceId. The dialog field says move_web closes it through closeActiveDialog, but dismissLoading is what dismisses and clears it. openMoveUrl's comment mentions appendMemberQuery while the very next line calls appendMemberId. The beacon branch says refreshDrawer is skipped, but the drawer update is updateDrawerMenu. The account transfer note contrasts with a parseResponse that does not exist, so I will phrase it as parse(response). The unread-news note names updateBadge, but the method called is refreshDrawerItem. The class-level note calls onExitBeacon the empty beacon callback, but the empty one is onBeaconDistanceChanged. In each case the code is right and the comment is stale, so I only change the comments.

The substantive issue is at the end of setUpMainScreen. After posting the Runnable that opens the ad dialog or beacon dialog, it sets appLaunched to true. Nothing in the activity reads appLaunched; it exists only to be written. The flag the rest of the activity consults to decide whether a detail or ad screen is already showing is isDetailOpen. Setting it here, as soon as the Runnable is posted and before it runs, means a second trigger arriving in that window sees the screen as occupied. That matches what the comment next to the assignment already says. So I drop the appLaunched field and assign isDetailOpen instead. I considered keeping appLaunched and having the readers of isDetailOpen also check it, but that gives two flags for one state. A field that nothing reads is better removed.

One edge case to keep in mind: the Runnable can return early when beaconManager.showDialog fails, and then it skips updateDrawerMenu. With this change isDetailOpen stays true on that path. I still need to check whether whatever normally clears isDetailOpen runs when no dialog actually opened. I am not changing that path here, but I note it for review.

In setupLayout, cution_frame is set to GONE while link_web beside it is set to INVISIBLE. GONE removes the frame from measurement, so any view placed relative to it, or a parent that sizes against it, shifts at startup and shifts again when the frame is later shown. Setting it INVISIBLE keeps its space and makes it consistent with link_web. The other option was to leave it GONE and fix each dependent view's constraints, but that is more work and more risk for no gain. Code that later shows the frame should be unaffected, since VISIBLE works the same from either hidden state. I will still check whether anything tests for GONE specifically.

Nothing else in this file has to change. The test host helper, however, needs the app to launch under Robolectric the way it does on a device. That means initialising FirebaseApp if the provider has not, and giving ShadowMediaPlayer a media info provider so sounds decode. Otherwise setup fails before any of this code is reached.

A test should launch through that helper, let the main looper idle, and check that after setUpMainScreen the activity treats the detail screen as open. It should also check that cution_frame reports INVISIBLE, not GONE. The data-layer tests for the beacon store and user session sit alongside and do not depend on this activity.